The record ID generator keeps a per-instance cache mapping campus to code number in a plain map, but Hibernate probably shares one generator across threads. Concurrent ID generation can corrupt that cache or produce wrong lookups. The cache needs to stay consistent when several threads use it at once.

RecordIdHashGenerator implements Hibernate's IdentifierGenerator and keeps campus2CodeNumCache, a HashMap from campus string to Long. Hibernate usually creates one generator per entity mapping and calls it from any session thread, so the map is probably read and written at the same time. A HashMap updated without synchronization can lose entries, return stale values, or in bad cases end up with a broken internal structure. There is a campusLock object, and the comment about thread-locals shows someone already saw the risk. I haven't confirmed that campusLock guards every access to the cache, though, and that needs a look.

I'll switch the field to a ConcurrentHashMap and keep the Map interface type, so callers don't change. It is simpler than wrapping every access in the lock or moving to thread-locals, and it keeps one cache shared by all threads. One difference matters: ConcurrentHashMap rejects null keys and null values. If a campus can be null, or a lookup can store null, a put now throws where before it was accepted. I need to check that. A check-then-put sequence can still run twice for the same campus, which is harmless if the computed value never changes. A test should generate IDs from many threads at once across several campuses and confirm that each campus resolves to the same code number every time.